Across the XML unmarshallers, an IllegalArgumentException thrown while parsing a recognised child element is swallowed. It comes out as a misleading "No attribute X in class AllocationPeriod"-style error, or the element is silently handed to the superclass. The real parse error should reach the caller intact so bad values can be diagnosed.

Right now attributeFromXml in AllocationPeriodMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the per-field fromXml calls in one try that catches IllegalArgumentException. An unknown name and a bad value inside a known field are therefore treated the same. Here both end in the "No attribute ... in class AllocationPeriod" exception. In classes like RgQueryParametersMarshaller or RestrictionGroupStateMarshaller, the failed child is instead offered to the superclass. The comments even document this conflation.

I'll hoist the attribute variable out of the try and initialise it to null. In the catch I rethrow when attribute is non-null, because that means valueOf succeeded and the failure came from the field parsing. I'm keeping the existing catch rather than moving valueOf into its own try, because the edit stays small and repeats the same way across the other marshallers. Each one needs the misleading comment corrected. Tests should check two things: an unknown element still produces the "No attribute" message or falls through to the superclass, and a malformed value in a known element surfaces its original exception.